The JS SDK setup registers a whitelist validator that belongs to our app instead of the one the webview library ships for checking URLs against its whitelist. The web-page whitelist rules are therefore probably enforced in two places and can drift apart. JS API whitelist checks should follow the library's own validation so both stay in step.

Right now JsSdkConfig sets the JS option with the auth dialog turned off. It then hands whitelist decisions to JsClientApi.registerValidateWhiteListListener with a JsWhiteListValidator of our own. The file already pulls in WapDomainInfo and WebViewDispatcher from the agwebview whitelist package. So the webview layer has its own idea of which domains are allowed, and our validator probably repeats that logic separately. I'd rather use the library's ValidateWhiteUrlImp from the agwebview jssdk package, so JS calls are judged by the same rules as page loads. Patching our validator to mirror the library would leave two copies to keep in sync.

The change is to swap the registered listener, add the import and update the comment. Nothing else in the config changes. After that, JsWhiteListValidator is probably unused and should be deleted or checked for other callers. I still need to confirm that ValidateWhiteUrlImp can be built with no arguments and reads the same domain data WebViewDispatcher uses. A test should check that a whitelisted URL passes and that an unlisted URL is rejected when a JS API is called.